Two convenience constructors of ScalableBitmap ignore their arguments. The outline flag and the doNotFreeBitmapOnCleanUp flag passed by callers are dropped in favour of hard-coded values. stretchCenter, resize and scale also proceed when the original bitmap is missing. Callers' flags should be honoured, and these operations should bail out cleanly whenever either bitmap is absent.

Right now the three-argument constructor ScalableBitmap(path, outline, doNotFreeBitmapOnCleanUp) always delegates with false and true. The two-argument ScalableBitmap(path, outline) always passes true. So whatever a caller asks for, outline and the cleanup behaviour are fixed. The fix is to forward the parameters as-is to the existing delegating constructors. There is no need to add new overloads. Separately, stretchCenter, resize and scale each guard with "bitmap == null || bitmap == null". That checks the same field twice and is plainly a typo for originalBitmap. Those methods probably read from originalBitmap, so a null there would otherwise fail later. Correcting the second operand gives the early-return guard its intended meaning.

Callers that relied on the old hard-coded values could change behaviour, for example outline drawing or whether the bitmap survives cleanup. Their call sites still need a look to confirm they pass what they mean. Tests should construct with each combination of flags and check that the stored outline and cleanup settings match the arguments. They should also check that stretchCenter, resize and scale return without touching anything when originalBitmap is null but bitmap is not.